In the vehicle list, a year longer than four characters shows only three digits, so "201503" appears as "201". A year of four characters or fewer never gets set, so a recycled row can keep another vehicle's year. Every row should show its own correct year.

Right now the adapter's getView sets tvEnrollDate only when getYear() is longer than four characters, and then it uses substring(0, 3). That gives three characters where a year needs four, which is an off-by-one on the end index. When the year is four characters or shorter, the view is left alone. Since convertView is reused through the holder, that row then shows whatever year the recycled view showed last. The toggle above already resets its checked state from the data on every bind, so the year should work the same way.

The fix is to cut to substring(0, 4) and to add an else branch that sets the raw year. That way every bind writes the text. A length check of more than four still guards the substring, so short or four-character years never throw. An empty year would probably just clear the text. A test should build the list with one year "201503" and another "2016" and check that the rows read "2015" and "2016". The related list test, which saves a reply holding both years, seems meant to pin that down.